Several fragments, including the item list screen, get their host activity through an unclearly named `v2()` call. The intent is hard to read at a glance. They should use the standard `getActivity()` accessor instead, so that toolbar setup and up-navigation are readable without changing behaviour.

In ItemListFragment, `setupToolbar()` checks `v2()` for null, casts it to AppCompatActivity, installs the toolbar as the support action bar and calls `s(true)` on it. `onOptionsItemSelected` calls `v2().finish()` when home is pressed. The name `v2()` says nothing about what it returns, even though every use treats it as the host activity. I'll switch these calls to `getActivity()`, which is the accessor other fragments such as ToggleSettingsFragment already use.

This is a rename only. The null guard stays, and so does the unguarded `finish()` in the home handler. I'll leave the `s(true)` call alone here, even though some sibling files switch to `setDisplayHomeAsUpEnabled(true)`. The same replacement of `v2()` has to happen in ContactSearchFragment, SigneeListFragment, BinderFeedFragment, SearchFragment and CropDocFragment. A test should check that pressing home still finishes the activity and that the toolbar still becomes the support action bar when an activity is attached.